ScreenUtils has four wrappers, getScreenWidth, getScreenHeight, getExpressWidth and getExpressHeight, that only forward to other helpers in the same class. They blur which values are pixels and which are dp. The launcher's ad sizing should read its units from the call site without changing any result.

LauncherActivity sizes the express feed ad from the screen. It gets widthPixels and heightPixels through getScreenWidth and getScreenHeight, and gets adWidth and adHeight through getExpressWidth and getExpressHeight. Each of these only forwards a call: to getScreenWidthPx, getScreenHeightPx, getScreenWidthDp, or to px2dp applied to the height in pixels. The names hide the unit. A reader cannot tell that setExpressViewAcceptedSize receives dp. The "Express" names also tie a general screen helper to one ad use.

I'll have the launcher call the unit-explicit helpers directly and delete the four wrappers. I won't rename or fold them into something new, because the explicit helpers already exist and cover every case. The computed numbers stay the same, so adSlot gets the same accepted size as before. Other callers of the deleted wrappers probably exist elsewhere and still need a look, since they would stop compiling. A test should check that the launcher's accepted size equals getScreenWidthDp and px2dp of getScreenHeightPx.